Several test classes each carry their own copy of the same polling helper that waits for a condition while running the main looper. The copies have drifted apart: some only drain queued work, others also advance the clock, and one uses a shorter budget. Timing-dependent tests such as smooth scrolls can behave differently per suite. The goal is one shared wait behaviour that every suite uses, so fixes land in one place.

In PanelsTest, waitFor loops up to 500 times while the condition is false. Each pass idles the main looper with idle() and sleeps 10 ms, and then it asserts the condition. Other suites vary this. FormFillerTest, LinkTest and TextMarkupTest use idleFor(Duration.ofMillis(10)), so the looper clock moves and delayed messages like smooth scrolls get to run. CommentsTest uses 300 passes of 5 ms. ReaderTest, FlattenTest and PasswordSecurityTest match Panels. Plain idle() only runs messages that are already due, so anything posted with a delay can stall until the budget runs out.

I'll put one public static waitFor in TestApp and statically import it everywhere. It uses the clock-advancing idleFor form with 500 passes and 10 ms sleeps. That is the more general variant: it still drains messages that are due now, and it also unblocks delayed ones. The Panels tests now advance the looper clock while they wait. They should still be checked for any assumption that the clock stands still. CommentsTest gets a longer budget than before. The local helpers and their imports that are no longer used, such as BooleanSupplier and Looper, probably need cleaning up. Running the existing suites again should confirm that nothing relied on the old behaviour.